In the ImageViewer activity's view setup, several findViewById results are still cast explicitly to ZoomImage, RelativeLayout and ImageView. The casts are redundant noise that lint flags. The setup should read cleanly with no such warnings, and runtime behavior should not change.

In onCreate, backImage is already assigned straight from findViewById(R.id.imgBack). The other lookups still carry explicit casts: mainImage to ZoomImage, shareLayout and saveLayout to RelativeLayout, and shareImage and saveImage to ImageView. findViewById is generic on the project's compile SDK, which is probably recent since the uncast backImage line compiles. So the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them makes the block consistent and silences the redundant-cast warnings.

I considered switching to view binding, but that is a larger refactor and this is only meant as cleanup. Type checking keeps working without the casts. A wrong layout type would still throw ClassCastException at the assignment, now through the inferred cast. The field declarations and resource IDs, including the oddly spelled realtiveShave, stay as they are. No other file needs to change. It is enough that the activity still opens, zooms, and handles share, save and back as before.